Several home and doctor screens misbehave in ways the tests don't catch. News that arrive while the app is stopped may not all show on return. The banner should hold exactly its three pictures and swipe round, not run on past the last. Opening the departments tab with no network should say "网络异常，请稍后重试" and hide the spinner rather than hang. Leaving a doctor's page or a doctor's detail screen should end that screen's picture loading threads instead of leaving them running. The tests need to check each of these so they stay fixed.

The home test today builds the activity through home(), which delivers the news while the screen is in the foreground. It then counts adapter entries, not the rows actually drawn. So a screen that is paused and stopped when the response lands, and that drops or half-applies the update, still passes. I want the test to build the activity, hold the server's answer back across setup, pause and stop, release it with answered(), and only then start and resume. Then I wait until the list really shows 10 children, so the check is about what the user sees.

The banner checks are loose too. The test only requires at least three children and expects the displayed index to equal the page number for four swipes. That requires more than four pages, even though the comment says page 4 shows the second picture. I'm pinning the banner to exactly three children and expecting page % 3 after each swipe, so four swipes wrap round to the second picture. The picture loader probably passes its bitmaps to the main thread after a short delay. Waiting on a paused main looper would never see the BitmapDrawable, so each poll advances the main looper by 100 ms before checking the current image. I'd rather not guess one big idle period, because the exact delay belongs to the loader.

For departments, the test clicks the tab and goes straight to the lists. I'm wrapping that first click in offline() so the department request fails. The test must then see the "网络异常，请稍后重试" toast and find the progress view GONE. After that, the normal flow has to work, with the department tab lists loading once the network is back. That means offline() must limit the failure to the click it wraps, and doctors() must be able to trigger or wait for a fresh load. I need to check this in the helper and in the fragment's retry path. The same toast is expected from the report and invoice screens, so the wording has to match everywhere.

The doctor page and the detail screen each probably create their own Volley queue for pictures and never stop it, so every visit leaves dispatcher threads behind. The first fix that comes to mind is a shared queue. Stopping each screen's queue in onDestroy is simpler to test, though, and keeps each screen self-contained. The test counts live threads whose class name starts with "com.android.volley.", then builds and destroys one of each screen from their real intents. It then waits until the count is no higher than before. I'm using "no higher" rather than "equal" because threads from earlier screens in the same test may still be shutting down.

The edge cases are mostly about timing. If answered() releases the held responses before start(), the activity has to keep the data or apply it on resume. Redrawing only while visible would leave zero children. The banner wraparound must also hold for swipes in both directions. Only forward swipes are exercised here, but the modulo shows a wrap is expected.

So the test should pin down five things: ten visible rows after a stopped-then-resumed home screen, exactly three banner pages that wrap, the offline toast with a hidden spinner on the departments tab, normal loading afterwards, and no net growth of Volley threads once both doctor screens are destroyed.